The countdown timer's onTick callback in the UPI transfer fragment copies the field timerText into a throwaway local before setting its text. This adds noise without purpose. The callback should read plainly, with the on-screen mm:ss countdown behaving exactly as it does today.

In onTick, the code builds a two-element array from millisUntilFinished: minutes within the hour, and seconds within the minute. It formats them with "%02d:%02d" and then writes the string to the display through a local named timer, which only aliases the timerText field. The alias adds nothing. It never reassigns the field and never guards it, so the indirection only hurts readability. I'll call setText on timerText directly and leave the arithmetic, the format string and the "" + concatenation alone. Any behaviour change belongs in separate work.

One point needs checking. The local snapshots the field at the start of each tick, while a direct read sees the field's value at the moment of the call. Nothing between those two points changes it, so behaviour stays the same. A simple check is that the countdown still shows zero-padded mm:ss values as it ticks down.